The JEI info page for affix materials shows each configured drop chance as a percentage. Some config values come out with floating-point noise, such as a long string of 9s or 0s followed by a stray digit, instead of a clean figure. The page should display the exact decimal value from the config, scaled to a percentage.

Right now registerAffixMaterialInfo clamps the configured chance to at least zero. It multiplies the double by 100.0D and then wraps the product in BigDecimal.valueOf. The multiplication is done in binary floating point, so for many fractions the product is not the neat decimal a user typed. BigDecimal.valueOf faithfully keeps that error, and stripTrailingZeros cannot remove it. BigDecimal.valueOf(chance) on its own uses the double's shortest decimal representation, which is the value as written in the config. The fix is to convert first and scale after, with movePointRight(2). That shift is exact decimal arithmetic and never goes back through a double.

The rest of the chain stays as it is. stripTrailingZeros can still yield an exponent form, for example 1E+2 for 100, and toPlainString turns it back into "100". A clamped zero should still print "0%". The comment needs rewording to describe the point shift. A test should check that 0.25 gives "25%", that 0 and negative values give "0%", and that a fraction whose product by 100.0 comes out inexact in double arithmetic now shows the clean decimal.